The history-route screen's code is hard to follow because several names say the wrong thing. `posx_point_start` and `posx_point_end` sound like start and end points, but they hold one location's posX and posY strings. `jl` is an unclear abbreviation for a distance. `qiuhe()` does not sum anything; it works out the map centre. Inside the JSON loop, `mjson_locations` differs from the array `mJson_locations` only by letter case. I want these renamed so they describe what they hold or do. Nothing about how the route, centre or zoom behaves should change.

The activity reads a list of `LocatinEntity` objects and sets up the route from them. For each entity it copies `getPosX()` and `getPosY()` into two String fields, parses them into `point_x` and `point_y`, and builds a `LatLng`. When `flag == 2` it also adds that point to `pts` for the polyline and stores the coordinates in `point_px` and `point_py`. It then sorts those arrays and calls a method that takes the centre of the bounding box into `midlat`/`midlon`. Finally it calls `setLine()`. There, the straight-line distance between the two sorted corner points is compared against the `distance` table, and the first index whose entry is smaller becomes `zoomlevel`.

None of this logic is wrong. The problem is that the names mislead anyone reading it. `posx_point_start` and `posx_point_end` suggest a route's first and last points, but they are the X and Y strings of the current entity, overwritten on every pass. `jl` gives no hint that it is the corner-to-corner distance used for zoom. `qiuhe` suggests summing, yet the method averages the smallest and largest sorted values. In the JSON parsing loop, `mjson_locations` is one element and `mJson_locations` is the whole array. Telling them apart depends on a capital letter, which invites mistakes when the loop is edited.

I plan to rename, not restructure. I'll name the two string fields after `point_x` and `point_y`, which they feed directly. I won't give them start/end or latitude/longitude names. The posX/posY swap at parse time already makes their geographic meaning confusing, and the existing comment explains that swap, so the names should just follow the entity getters. The distance field gets a name that says it spans the bounding-box corners. The centre method gets a verb name that says it sets the midpoint. The JSON element gets a singular name that can't be confused with the array.

I'm tempted to turn the string fields and the distance into locals, since they seem to be used only inside one method. I'll still keep them as fields for now. Changing their scope is a separate change, and I'd first need to confirm nothing else in the class reads them. For the same reason I'm leaving alone the odd `binary_sort` name, the shared-array aliasing the comment points out, and the coordinate swap.

Every use has to change together. That covers the field declarations, the assignments and `Double.parseDouble` calls in the loop, and the second parse that builds `pti`. It also covers the assignment and the comparison in the zoom loop, the method declaration with its single call site before `setLine()`, and the three `getStringNodeValue` calls in the JSON loop. The centre method is private, so its only caller is probably this file. I'll still search the project for the old names, including any reflective or string-based lookups, before treating the rename as complete.

Behaviour should stay exactly the same, and a test should pin that down. For a fixed list of locations, say latitudes 30.0, 30.2 and 30.1 as in the comment, the test should check four things. The polyline points must be in received order, `midlat`/`midlon` must be the bounding-box centre (30.1 for that example), and `zoomlevel` must be the first index where `distance[i]` is below the corner distance. An empty JSON array must still add nothing and leave the map unchanged. If there are no tests that reach this activity, I'll compare the map before and after on the same history data.